On devices running Android 6 or later, the drop-location map screen can crash when it enables the "my location" layer without location permission. Two other problems need fixing too. The hire button refuses to proceed whenever the autocomplete still reads "Select Drop Location" or is empty, even when that check should not apply. A failed reverse geocode can also leave a stale address from an earlier lookup, which then shows as the current drop address. The screen should open reliably, hire should work in every valid state, and addresses should never be stale.

Right now `onCreateView` calls `map.setMyLocationEnabled(true)` unconditionally. On runtime-permission Android that call throws a SecurityException when neither fine nor coarse location has been granted, so the fragment dies before its UI settings are applied. I'll guard the call with `ActivityCompat.checkSelfPermission` for `ACCESS_FINE_LOCATION` or `ACCESS_COARSE_LOCATION`. Either one is enough for the layer. The my-location button and the other UI settings stay configured as before. This file probably needs the `ActivityCompat` and `PackageManager` imports, and `ChooseLocationMapFragment` gets the same guard around its own call.

The hire click handler always rejects the placeholder text "Select Drop Location" and an empty autocomplete. That is wrong when the existing `check_last` flag says the last entry should not be validated. I'll short-circuit on `!check_last` so the text test only applies when `check_last` is true. I still need to confirm where `check_last` is set. The later checks, such as the `drop_locations == 1` with "0 Km" toast, stay inside the branch and keep running either way.

`HttpAsyncTask.doInBackground` writes the geocoder result into an `addresses` field that `onPostExecute` reads. Because that field lives outside the task, an exception in the try block (JSON, IO or NPE) leaves whatever an earlier task stored, so a stale address can be displayed. Overlapping tasks can also overwrite each other's results. Giving each task its own `addresses` field, initialised to null, makes a failure read as null, and I'll update the comment to match. `onPostExecute` must then handle null, which I need to check. Tests should cover three things: opening the fragment without permission does not throw, hire proceeds with placeholder text when `check_last` is false, and a geocoder failure yields null rather than a previous result.